The range-computing code in RangeLoader is hard to read. Its constructor assigns placeholder values to every field and then immediately overwrites them. The running minimum in the range calculation is held in a variable called `e`, which says nothing about its purpose. This is a readability cleanup so future maintainers can follow the code. Computed ranges must come out exactly as they do today.

The RangeLoader constructor first sets listener to null, low and high to 0.0 and key to 0. It then assigns each of them again from its parameters. The first set of assignments is dead, since the second always overwrites it, so I can drop it without any change in what the object ends up holding. In the range calculation, `e` starts at Double.MAX_VALUE and is lowered with Math.min over the scratch samples. In rms mode it is set to the negative of the root mean square. It is then passed as the lower bound to ValueRange. It is plainly the minimum, so I'll call it `min`, alongside `max`.

This is only a rename plus removing dead stores; no condition, bound or arithmetic changes. The early return when endIndex <= startIndex stays, as do the capacity branch and the rms path. The same naming cleanup is under way in other classes in this pass, such as RangeCache, ShowVolumeTask and RowHeader. Behaviour tests are what would pin this down: a non-rms load should still yield the true min and max of the samples, and rms mode a symmetric range of plus and minus the RMS.